MainMenuAdapter calls unclear methods `m()` and `k()` where it means to refresh the list and read the tapped row's position. This makes the code hard to follow. It also ties the code to unreadable names. The adapter should use the standard RecyclerView adapter and holder calls, so menu refresh and item clicks read clearly and behave as intended.

Right now `setItems` stores the new list and then calls `m()`. The click handler on `itemContainer` passes `k()` to `listener.onItemClick` and uses the same `k()` to index `items`. From how they are used, `m()` is probably the full data-set refresh and `k()` the holder's adapter position. The same unclear calls show up in the other adapters, where they are being replaced with `notifyDataSetChanged` and `getAdapterPosition`. I'll do the same here so every adapter reads alike.

I'm keeping `notifyDataSetChanged` rather than finer-grained notifications, because `setItems` swaps the whole list. One edge case stays as it is: if a tap arrives while the holder has no position, `getAdapterPosition()` returns -1 and `items.get` will throw. A test should check that `setItems` refreshes the rows, and that tapping row N calls the listener with N and `items.get(N)`.